When the proposed-times grid in the accept dialog for a pending videocall is laid out again, blocks can end up showing the wrong time. This happens when the dialog window shrinks or grows, or when the grid scrolls and holders are reused. A user picking a slot to approve may then see a time on one block that belongs to another. Every visible block should always show the start time of the proposed time at its own position, however often the grid is re-measured, re-laid out or scrolled. This matters because the approved time comes from the block the user taps.

In `CallsAvailableBlocksRecyclerAdapter`, the `ViewHolder` constructor assigns `textCallBlock = v.findViewById(R.id.textCallBlock)`. The holder has no field of that name, so the assignment resolves to the adapter's own `textCallBlock`. The adapter therefore holds one reference, always pointing at the row of the holder created most recently. Binding probably writes through that reference. When the grid creates new holders on a resize, or rebinds recycled ones while scrolling, a position's time text can land in whichever row was inflated last. Its own row keeps stale text.

The fix is to give each `ViewHolder` its own private `textCallBlock` so binding a holder updates that holder's row. I keep setting the adapter's field from the constructor, because other code in the adapter probably still reads it and I don't want to change that behaviour here. That is worth a look before removing the field. I don't want a `findViewById` on every bind, since the holder pattern exists to avoid that. Renaming the outer field alone would not fix the binding either. The bind path needs to read the holder's field, and I still have to check that it does so through the holder it is given.

The test has to cause the situation the bug needs: more blocks than fit on screen, plus repeated layouts. It proposes 14 times for appointment 7002, opens the Pending list and taps accept on that card. Then it waits for the dialog's `callsBlocksRecyclerView`. The comment describes the grid as eight rows of two blocks. The test uses the first child's height as one row. It measures and lays the grid out at one row high and then five rows high, at a width of 1080, and scrolls down by two rows. That forces new holders and recycled ones.

For every visible child, the test maps `getChildAdapterPosition` to the matching entry in the store's `proposedTimes` array for 7002. It formats that entry's `start` with "dd MMM hh:mm a" in `Locale.US` and asserts the block's text starts with it. This checks that each block shows its own time, not just that some text is present.